Partner-preference screens save values such as the city URL and the "PP_Status" flag with calls that end in a stray empty integer array, written as new int[0]. The argument carries no information. It makes each preference write look as if it passes a special option, and readers have to check whether it matters. The wanted outcome is plain key/value writes in this fragment and its sibling screens. The keys, the store names ("RememberPassword" and the default store) and the stored values must stay exactly as they are, so app behaviour does not change.

In this fragment, three kinds of preference write end in new int[0]. The city handling stores "Discover_PP_City_Url" through storeValue on a new PreferenceStore("RememberPassword"). The save response writes "PP_Status" = "1" in two places: after a successful save, and again when the PCS card is removed. The partner-pref refresh writes "Member_City_Url" to the default store. The city writes also update AppState first, and that part is fine. The problem is only the trailing empty array. It is probably filling a varargs int parameter, and an explicit empty array there is the same as passing nothing. Readers still stop to wonder what it means.

I'll drop the argument at each call site rather than change the PreferenceStore signature. Another screen still calls UiHelper.putPref(..., new int[0]) and leaves it alone, so removing the parameter outright could break callers I'm not touching. Adding a two-argument overload next to the varargs form is another option, but it could make calls ambiguous and adds API for no gain. Leaving the signature alone keeps the scope to readability.

The behaviour stays identical only if the last parameter really is varargs (int...). If any of these methods takes a plain int[], the shorter call won't compile, so I need to check the declarations. There are several names on the write side: storeValue, putValue, put and putData. There are also several ways to get a store: new PreferenceStore(name), forName, getDefault, getInstance and getDefaultInstance. It is unclear whether these are aliases on one class, so each two-argument form needs checking. The same cleanup applies across the sibling partner-preference screens, including a chained putValue on the result of UiHelper.putPref. For that chain, the return type must expose the same varargs method.

A test should pin down the effects that must survive. After a successful save, "PP_Status" reads "1" in the "RememberPassword" store. The same value is written when the PCS card is removed. "Discover_PP_City_Url" in "RememberPassword" matches AppState after the city is chosen on the pman == 0 path. "Member_City_Url" in the default store matches AppState after the refresh. Keys, stores and values should be byte-for-byte what they were before.